The player character class and the enemy and NPC classes share a base class whose name says it is the game engine, though it is really the base for on-map characters. The projectile type, the hide-this-paint flag and the world's insert-at-front call are also named in ways that hide what they do. Anyone reading the grab-versus-shoot logic or the hit-flash painting has to decode them first. The player class should refer to the clearer, consistent names the rest of the map code now uses, with grabbing, shooting, hit effects and painting behaving as before.

GameWorld is the player-side character. It extends GameEngine and uses that type for everything it can grab. findTargetSprite walks layer 3 of the world from the top down. It returns the first object that is not a Projectile or ChaserEnemy, that collides with this one, and whose state is not 3. State codes 18 and 40 call it and grab that target through attachSubSprite instead of firing. paint draws unless hitFlash is set and was not set on the previous paint, then copies hitFlash into wasMoving and clears it. The hit-effect sprite built in the attack path is placed in the world with insertSprite, and the jump arc is queued as a SpriteAction using GameEngine.arcOffsets.

The base class is being renamed to Actor, and GameWorld has to follow. The extends clause, the parameter of attachSubSprite, the return type of findTargetSprite, the locals in cases 18 and 40, and the reference to arcOffsets all become Actor. AiSprite and Npc get the same treatment, and SpriteAction already imports Actor. So this is mostly a mechanical rename, with no compatibility alias for the old name. An alias would keep two names alive for the same base, and that confusion is exactly what this rename is meant to end.

The projectile check is the one spot that needs care. Elsewhere, code that used Projectile's kind, direction and damage now reads state, facing and yPos on Mover. That suggests the projectile role now lives in Mover. So findTargetSprite should exclude Mover instead of Projectile. Because the first match ends the scan, that exclusion decides whether 18 and 40 grab or shoot. I still need to check whether any Mover that is not a projectile sits in layer 3. If one does, the player could no longer grab it, and I would have to look at that case on its own.

The paint flag gets the same kind of rename. The field becomes skipDraw in the base, so paint tests and clears skipDraw, and wasMoving keeps its role of remembering the previous paint. The world call that places a sprite in front becomes addSpriteFront. I also add public savedX and savedY fields for code outside this class that needs to stash a position on the player. I should confirm who writes and reads them before relying on any meaning. The comments near paint and the arc action still say hitFlash and GameEngine.arcOffsets, so they need a look so they don't point at names that no longer exist.

Beyond this file, every other subclass of the base and every caller of the renamed world and base methods must move together. That includes the handleEvent to setFlag and cleanup to onDefeated renames that SpriteAction now depends on. Otherwise the build breaks, and an instanceof check left on an old type would silently change behaviour.

A test should pin down the grab-versus-shoot choice. With a non-Mover, non-ChaserEnemy target overlapping in layer 3 and a state other than 3, codes 18 and 40 should grab it and set stateIndex 23 or 25. With only a Mover overlapping, they should fire instead. It should also confirm that setting skipDraw on every other paint makes the character flicker, while setting it on consecutive paints only hides the first. Finally, it should check that the hit effect still lands at the front of the world with its two actions queued.